The generated view-binding classes for the club screens, among them ClubMemberRemoveActivity_ViewBinding, pull their view lookup and click-listener helpers from a package named setShotInterval. Its purpose is unclear and it does not match the ButterKnife Unbinder these classes already implement. The screens' bindings should rely on the standard ButterKnife runtime helpers, so the classes build against the library the project uses. Missing views should still be reported with the existing field and method descriptions, and clicks should still reach the activities' click(View) handlers.

Right now ClubMemberRemoveActivity_ViewBinding finds rv_list and tv_tips through ViewFinder.findViewAsType, finds tv_all and tv_send through ViewFinder.findView, casts tv_all with ViewFinder.castView, and wraps target.click in a ClickListener whose doClick forwards the view. All of these come from setShotInterval. The class already imports butterknife.Unbinder, so the helper package is the odd one out. The sibling bindings (ClubAvActivity, ClubInfoActivity, ClubAvPublicActivity) use the same setShotInterval imports, but with a mix of method names: findRequiredView, findRequiredViewAsType, findViewAsType, castView.

I'm pointing every binding at butterknife.internal instead. ViewFinder becomes Utils and ClickListener becomes DebouncingOnClickListener. The lookups map to Utils.findRequiredView and Utils.findRequiredViewAsType, and castView stays castView. That lines up with the "field ... and method 'click'" description strings, which are ButterKnife's own format. The existing doClick overrides carry over unchanged. I'm not rewriting these classes into hand-written findViewById calls, because they already follow the generated-binding shape: kept views like tvAllView and tvSendView are there so unbind can detach listeners later.

The other binding classes need the same import and call swap. Files I haven't opened may still reference setShotInterval, so I'll search the project for it. A test should check three things: inflating each screen binds every field, a layout missing a required id fails with the descriptive message, and tapping tv_all or tv_send calls click(View) with that view. It should also confirm unbind clears the listeners. It's worth checking that a fast double tap is handled the way the debouncing listener probably intends.